In the recipe screen for the fruit cake in resi1, the second ingredient page puts the wrong pictures on the last two ingredients. "50g ground almonds" shows the baking powder picture, and "1 tsp baking powder" shows the ground almonds picture. Anyone cooking from the app reads a line and looks at the picture beside it, so the two must agree. Each ingredient on that page should show its own picture.

Page type 2 takes ing[i] and ingp[i] together and feeds both to slot i+1, and only indices 0 to 3 are shown. The label array and the picture array in each Data entry must therefore match position by position. In the entry that starts with "4 large eggs", the labels run eggs, plain flour, ground almonds, baking powder. The pictures run eggs.jpg, plain_flour.jpg, baking_powder.jpg, ground_almonds.jpg. That is why the third and fourth slots show each other's image. The simplest fix is to swap those two file names so the picture array follows the label order. Reordering the labels to match the pictures would also pair them up, but it would change the order of the ingredient list as the recipe gives it. Moving the pictures is the more faithful fix. Both files are already listed, and the change is not in the count of four entries, so this does not touch the lost-fifth-entry or short-page behaviour described in the comments.

I should also scan the other type 2 entries in this activity, and probably the sibling recipe activities, for the same kind of mismatch. The neighbouring entries here already pair up, for example raisins with raisins.jpg and brandy with brandy.jpg. A test could open this recipe and swipe to that page. It should then check that slot 3 reads "50g ground almonds" and shows the bitmap decoded from ground_almonds.jpg. Slot 4 should likewise match "1 tsp baking powder" with baking_powder.jpg. The test can compare against what IO.readBitmap loads from the assets.